Tests can only read the toolbar options menu of the home screen, and the code that opens it is copied across test files. The coming notifications-list tests need the delete item on a different activity's menu. Any toolbar activity's options menu should be reachable the same way.

Right now HomeScreenTest has a private menuOf that only accepts HomeScreenTabActivity. It reads the menu from R.id.toolbar inside an also block, so the menu is fetched before openOptionsMenu and idle run. StartApp repeats the same three steps inline. Neither can serve a notifications test on CustomActivity. I'll put one helper in the shared test utilities, next to layout and idle, that takes any Activity. It opens the options menu, idles the main looper, and only then returns the toolbar's menu, so the menu is read after it is populated. That needs Menu, Toolbar and R imports in that file.

Callers then switch over. HomeScreenTest drops menuOf, and StartApp drops its inline steps and its now-unused Toolbar import. The helper assumes the activity's layout has R.id.toolbar; CustomActivity probably does, but that still needs a look. HomeScreenTest pins down that calling the helper again after invalidateOptionsMenu reflects visibility changes. The new notifications test should pin down that action_delete is visible once a notification is stored.